The main screen does not react to in-app update availability. When a recommended (non-forced) update exists, whether or not it can be installed in-app, users should see the recommended-update banner, and it should be hidden for any other status. Forced updates already have their own screen. Separately, the change-PIN flow routes the confirmed new PIN to the dialog subject instead of storing it as the confirmation. That breaks the confirm-then-retry sequence. Both behaviours need fixing so that users are told about optional updates and PIN changes complete correctly.

The shared consumer chooses an action by `caseId`. Anything outside 0 to 21 falls through to the default case. Today it holds only a `caseId` and a `target`. The main-screen update handling needs two things: the emitted `InAppUpdateRepository.AvailabilityStatus` and the `MainPresenter.MainView` to update. So I keep the two-argument constructor and have it delegate to a new three-argument one that takes an optional extra object. Existing call sites then stay unchanged and get null. I add a new case 23, which leaves 22 out of range. I update the class comment so the claim about the default case stays accurate.

In case 23, the status is compared against `RECOMMENDED_AVAILABLE` and `RECOMMENDED_IN_APP_NOT_AVAILABLE`. Either one calls the view's `showGuardian`, which is the banner method. Every other status calls `hideRecommendedUpdate`, and that includes the forced ones, since they are handled on a separate screen. I could have added a dedicated consumer class instead. Reusing this switch keeps to the existing pattern, and its known cost still applies: a wrong `target` or `argument` type only shows up as a ClassCastException when accept runs. The main presenter's subscription probably still needs wiring so that it passes the view as the argument. That code should be checked.

Case 12 currently pushes the string to `activateDialogSubject`. It should go to `confirmPasswordSubject` before `retrySubject` gets TRUE, in line with the presenter's move to password and confirm-password subjects. I also need to confirm that `ChangePinPresenter` exposes `confirmPasswordSubject`. For tests, I want to check that case 23 shows the banner for both recommended statuses and hides it for every other value. In case 12, the confirm subject should receive the string before the retry emission. Old two-argument instances should behave as before.